When a photo upload fails, for example because the server can't be reached, the reading screens handle it badly. On at least one failure path the user gets no "Immagine NON inviata" message. The "Trasmissione…" progress dialog can stay on screen, and the wake lock stays held. The user should always be told the image wasn't sent, the screen should be freed, and nothing should reach the server. This applies to the normal, gas and QR-code readings.

The upload sub in each reading activity resumes from a state machine after the multipart post. One branch, case 8, shows the "Immagine NON inviata" toast and calls ReleaseKeepAlive, but it never hides the progress dialog. Case 11 only calls _j._release(). That gives no message, keeps the wake lock and leaves the dialog showing. It also looks redundant, because case 12 releases the job anyway. So I will make case 11 behave like a proper failure: show the toast, release the keep-alive and call ProgressDialogHide. I will also add ProgressDialogHide to case 8. Doing this inline in each activity, rather than adding a shared helper, matches how these generated-style subs are already laid out. The qrcode comment that says where the wake lock is released needs updating too.

The tests have to pin down the user-visible outcome, not which branch ran. The simplest failure to cause in Robolectric is pointing http.proxyPort at a loopback port where nothing listens. The test then waits up to 10000 ms for the toast text. It asserts that no ProgressDialog is still showing and that ShadowPowerManager's latest wake lock isn't held. It also checks that the StudioServer recorded no uploads and no records. I will put these as static helpers in LetturaNormaleTest so the gas and QR tests can reuse them. The proxy property is set globally, so I still need to check that test setup resets it between tests.